The inner download task in the animations adapter is called DownloadImage, but it downloads an animation: a video first, then its thumbnail. It then swaps in a model that points at the local files and opens MainActivity. The cloud music adapter has an inner class with the same misleading name that downloads songs. Anyone reading either adapter is led to think these tasks fetch pictures, and the shared name makes it hard to tell the two apart when searching. The classes should be named for what they actually download, with no change in behaviour.

In this adapter, onBindViewHolder marks each holder non-recyclable and, when a connection is available, starts a background task. That task takes the item's video URL, the holder's status and progress views, the absolute adapter position, the items list, the animation text, the download icon and the thumbnail URL. The class is an AsyncTask named DownloadImage. Its own doc comment says doInBackground downloads the video and then the thumbnail, and onPostExecute replaces the model and opens MainActivity. The name is simply wrong, and the nearby comments repeat it, including the one explaining why holders are never recycled and the one about how the position indexes the list.

I'm renaming the class and its constructor to DownloadAnimation and updating the call site and both comments to match. I'm not splitting it into separate video and thumbnail tasks or pulling it out of the adapter. That would be a real restructuring, and the goal here is only to make the name true. Fields, constructor arguments and the raw AsyncTask type stay exactly as they are. The cloud music adapter gets the matching treatment: its task becomes DownloadSong, and its save_video helper becomes save_song, since it saves a song file. Its existing comments, including the null-on-failure note, keep their meaning.

Because both classes are public inner classes, I still need to search the project for any other reference to DownloadImage, and to save_video in the music adapter's case, before this compiles cleanly. A test can't observe a pure rename. What matters is that the build succeeds and that tapping a non-downloaded animation still shows progress, downloads, and opens MainActivity.